The station settings data binding refers to every view by a bare integer literal, such as 2131363259, instead of by resource name. Nobody can tell which view a slot or lookup points to without searching the generated resource table. These numbers are assigned at build time, so adding or removing a resource can shift them and silently bind the wrong view or break the missing-view error. I want every local-module id in this binding written as a named resource reference, with the binding behaving exactly as it does now. The same should hold for the sibling binding classes.

FragmentStationSettingBindingImpl does its work in two places. A static block fills viewIdMap, a SparseIntArray that maps view ids to slots 2 through 44; slots 0 and 1 have no entry. The constructor later tags the root with the binding under the id 2131362230. A separate bind routine for the included station header walks a chain of findChildViewById calls. Before each lookup it stores the id it is about to check in the local i, so the thrown exception can name the first missing child. Most of these ids are raw integers. A few already go through other modules' R classes: com.calverex.sdk.log.R.id.toolbar, pb_progress and tv_name, and com.calverex.smart.bizbundle.initializer.R.id.iv_bg.

Literal ids are the root problem. They only mean something against one specific build's resource table, they say nothing to a reader, and a resource change anywhere in the module can renumber them without any compiler error. My fix is to add an import of com.valvodex.devices.R and replace each literal with the matching R.id name, for example ll_head_station for slot 2, text_two for slot 5, gp_online, status_icon, rv_child, tv_offline, tv_child_status and solar_mode_text in the header chain, and dataBinding for the root tag. Regenerating the whole class is another option, but I want to keep the existing structure, slot numbering and comments exactly as they are. A name-for-number substitution does that and is easy to review.

The cross-module references stay fully qualified, and I leave them alone. Because of that, the new unqualified import of the devices R does not collide with them. These ids are used only as method arguments and in plain assignments, not as switch labels, so it does not matter whether the R fields are compile-time constants. In the header chain, each assignment to i has to match the lookup that follows it. I replace both occurrences together so the exception message still names the right child. That includes the presence-only check for tv_offline, whose view is not kept; the other presence-only check, for iv_bg, already uses a cross-module name and is left alone.

Some names look unrelated to this screen, such as fragment_device_setting_v5 or value_text_904 appearing in the station binding. The reason is unclear. What matters is that each name resolves to the value the literal had. The other bindings give me a consistency check. 2131362184 becomes fragment_device_setting_v5 in FragmentDeviceSettingBindingImpl too, and 2131364399 becomes tv_child_status in ItemChildOfStationBinding. A shared number must get the same name everywhere. Where the same name appears in several places, such as group, sixth_divider or label_four, I confirm it maps to the same former number in each.

The same conversion is needed in FragmentDeviceSettingBindingImpl, including its include layout id, which becomes R.layout.layout_head_setting_camera. It is also needed in ViewAddDeviceBleSearchBinding, ViewAddDeviceWifiSearchBinding, ItemChildOfStationBinding and probably further binding classes. Each needs the devices R in scope, and I still need to check each one for existing R imports so I don't introduce an ambiguity.

A test should inflate the station settings layout and bind it. It should then check that every mapped view field is non-null and that the root's dataBinding tag holds the binding instance. For the header, it should bind a view with one child removed, for example status_icon, and assert that the exception names that resource. As a one-off, I want to compare each new R.id value against the old literal in the current build, so that any name I picked wrongly shows up.